This is a readability cleanup in Common, with no change in behaviour. The date formatter for the current date has an unclear name, "t2uFormat". The notification-appending method fills its loop index with list sizes, and that value is overwritten before it is ever read. I want clear names and no dead assignments so the code is easier to follow and maintain.

The time helper builds two SimpleDateFormat objects. The one with pattern "HH:mm:ss" is called myFormat, and the one with "dd/MM/yyyy" is called t2uFormat. The second name doesn't say what the formatter produces, so I'll rename it after its role as the date formatter and update the one place that uses it to build result. The pattern and the logged output stay exactly the same.

In the notification-appending method, i is first set to list.size() of an empty list, then set again to the size of the stored list, and then the for loop sets it to 0 before anything reads it. Both size assignments are dead. I'll just declare i and let the loop initialise it. I have to keep the declaration outside the loop instead of moving it into the for header, because i is probably still read after the loop to tell whether a matching action was found. That needs checking before anyone tightens the scope further. Behaviour doesn't change, so existing tests on date formatting and on appending pipe-separated notifications should keep passing as they are.